The access point name in the Wi-Fi pairing texts is drawn struck through, so it reads as if that network were wrong or must not be used. It should appear in bold, so users can spot the network they need to join.

Right now `getSubstitutionForKey` in `OverWifiFragmentViewModel` turns STRING_SUBSTITUTION_ACCESS_POINT into a `StylableValue` built with `shouldStrike = true`. For a `Ssid.Known` that holds the plain name. For a `Ssid.Partial` it holds the prefix joined to the dynamic suffix format. The comment above the case also says "struck through". A strike on the very network the user has to pick tells them the opposite of what we mean, so I switch the style flag to `isBold = true` and fix the comment to match. The text building for both SSID kinds stays as it is.

I'm also changing the return type to `StylableValue?`. The error view model's override will return a nullable value too, and the base in `PairingIotFragmentViewModel` returns null for unknown keys, so this keeps the whole chain consistent with the `else -> super` fallthrough. I still need to check that every caller handles null, and that `StylableValue` really offers `isBold`. A test should check that both a known SSID and a partial SSID give a value that is bold and not struck, with the text unchanged.